The life-service tests reach the stub server's bill-payment endpoints through a `life()` accessor call. The stub server now exposes its endpoint groups as plain members, read without a call. That reshaping probably comes with the new scan-code endpoints. The life tests should use the same access style so the suite compiles and reads consistently against the stub server. The scenarios must not change: the water bill for a new user, history and the more-sheet, the retry after a failed city load, power and gas forms, and paginated records.

Today every scenario in this test class that seeds data calls `server.life()`. It uses that call to create accounts with `account(...)` and put bills into their `bills` map, to mark earlier payments with `paidEarlier(...)`, to build a city with `city(...)`, `business(...)` and `unit(...)`, and to read back `records(user.qid)` in the record-detail check. The call appears in many places: the new-user water bill, the located-city history, the retry after a failed load, the power and gas forms, and the 25-month records loop.

The need comes from the stub server itself. Its life endpoint group is now reached as a member, `server.life`, and no longer through a method. That is probably so it sits alongside the other endpoint groups, such as the scan endpoints the new scan-code test brings in. If the old method is no longer there, this file stops compiling, and every test in the class fails with it. I still need to check whether the stub server kept any `life()` method at all.

I could add a small `life()` method back on the stub server that returns the member, and leave this file alone. I'd rather not. Two ways to reach the same object invite drift between test classes. The direct member access is short and matches how the newer tests will be written. So I only change the access expression in this file. The endpoint types stay as they are: the tests keep naming `stubserver.LifeEndpoints.City` and `stubserver.LifeEndpoints.Account`, and the method names on them (`account`, `paidEarlier`, `city`, `business`, `unit`, `records`) stay the same.

A few places need care. The retry scenario nests one call inside another, `unit(business(shenzhen, ...), ...)`, so both the outer and the inner reference must switch. If I change only one, the line still won't build. In the records test, `paidEarlier` sits inside the 25-iteration loop, and it switches the same way. The detail check reads `records(user.qid).get(0)` as the newest order, so that call site changes too, and its assertion on `order_id` stays as it is. Nothing about ordering or data changes, because the same object is reached either way.

No production code changes here, and this file needs no other edits. The other test classes that use the stub server's life endpoints may need the same change. I'll look for any remaining `life()` calls across the test sources rather than assume this file holds the only ones.

For verification, no new assertion is called for. The existing tests already pin the behaviour that matters. Examples are the "深圳"/"水费" texts after retry with "系统维护中" as the unit error, the amounts like "25.00" on the record row, and the detail page listing "北京市自来水集团 11112222", "户号" and "账单月份" with "202601". These need to pass unchanged against the reshaped stub server. That is the evidence the access change is purely mechanical. If any scenario's outcome shifted, it would mean `server.life` is not the same object the old accessor returned, and I'd look at the stub server's setup before going further.